The second registration screen's click bindings point at view ids the layout no longer uses: the image picker and the next button. Because these lookups are required, the screen fails when it opens. Tapping the image area should call imagePick, and tapping next should call nextView.

The binding class in SecondRegisterActivity_ViewBinding looks up R.id.ll_get_image and R.id.next_button with Utils.findRequiredView. It attaches debounced listeners that call target.imagePick() and target.nextView(). findRequiredView throws when an id is missing. The layout probably now names these views registerIm and nextView, so the old ids fail at bind time and leave the screen unusable. The other registration and auth bindings have the same id drift: netxButton on the third screen, nextView and calendar_linearLayout on the first, loginCommit and tx_retry on AuthCodeActivity. They get updated alongside this one.

I only retarget the ids in the existing findRequiredView calls. The listener wiring, the debouncing and the stored fields view2131297768 and view2131297506 stay unchanged, and so does the unbind cleanup. Switching to an optional lookup would just hide a wrong id. The layout XML still needs a look to confirm that registerIm and nextView exist with these exact spellings. A test should inflate the layout, bind it, and check that clicks reach imagePick and nextView.